The settings items for a saved-payment form are built from the wrong parts of the payment state. The save-for-future-use card should be labelled with the merchant's name. The set-as-default toggle should start from the form's initial values for that setting, and stay off when there is none.

Today addSettingItems builds the CardState from paymentState.label and looks for the toggle's value in paymentState.properties. It compares keys by reading ApiPath's key as a plain field. CardState takes a checked flag and a label that is meant to be the merchant's name, so the label should come from paymentState.merchantName. The starting value of the toggle belongs in paymentState.initialValues, which I am probably right to treat as the map keyed by ApiPath. ApiPath is a Kotlin data class whose key is an ordinary val with no @JvmField, so Java code has to read it through getKey(), on both the entry key and ApiPath.SETTING. SETTING is simply another name for the "set_as_default_payment_method" path.

The control flow stays as it is. The card item is always added. The scan runs only when contextModel is non-null and enabled. The first entry whose key matches wins, and no match leaves the toggle off. Tests should cover four cases: the card's label equals the merchant name; a matching initial value sets the toggle; a missing key leaves it off; and a null or disabled context model adds only the card.